When the server answers with a non-200 status, the client's request methods throw an exception instead of returning a response. Callers should get a response object carrying the HTTP code and message, whatever the status. Separately, the retry loop that re-sends a request while parsing fails should go through the same request path as the first attempt, not a different one.

In both request paths of Client, the code calls connection.getInputStream() before it checks connection.getResponseCode(). With HttpURLConnection, getInputStream throws an IOException for error statuses such as 4xx and 5xx. So a non-200 reply never gets to the code that builds a BaseResponse and sets its code and desc from the connection. I will move the getInputStream call, and the in.close() call, inside the existing 200 branch. For other statuses, stringBuilder then stays empty, but the response still carries getResponseCode() and getResponseMessage(). I am not switching to getErrorStream to read error bodies. The body is only used on 200 today, and the shape of the response stays the same. One edge case: getErrorStream is never read, so the connection may not be reused as cleanly. That is probably acceptable, but it still needs a look.

Also, the retry loop near the end runs while response.parse(request.getApiId()) fails and retry-- is not zero. It re-issues the request through requestOnce, but the initial call in that method probably went through requestOnceEx. Retries should use requestOnceEx as well. A test should check two things. First, a 500 or 404 reply yields a response whose code and desc match the server's reply and no exception is thrown. Second, a retried parse failure goes through the same path as the first attempt.